The Edge badges calendar has two problems. When the selected day has a badge, its label should turn the star color. Today it only does so if that badge happens to be the last dated badge in the list; any later badge on another day resets the labels to black. In month view, the first badge of each name also keeps its stars whatever month it belongs to, so badges from other months inflate the totals for the month on screen. The selected-day highlight should be reliable, and month totals should count only badges from the shown month.

In the color loop, every dated badge overwrites the today and selection label colors. A badge matching the first selected date sets them to star_color, and any other dated badge sets them to black. So the outcome depends on list order, and the existing comment admits that the last dated badge decides. I want the match to win. I'll add a local selectedDayHasBadge flag, set it when a badge's formatted date equals firstDate, and guard the black branch with it. This is simpler than trying to find the last matching badge or restructuring the loop. The black default set before the loop still covers the case where no badge matches, and star colors are set again harmlessly on later matches.

In the grouping code, the first badge of a name is handled on two paths. When currentDate is non-empty (day mode), it keeps its stars only if currentDate equals currentMonthYear and otherwise drops to zero. When currentDate is empty (month mode), nothing filters it, so its stars always count. I'll add an else-if for that case that takes the part of currentMonthYear after its first "/" and compares it, ignoring case, with the calendar's current page date formatted as MM/yyyy. If they differ, the stars go to zero. This probably assumes currentMonthYear is in a day/month/year form. I still need to check how it is built, because a value without a "/" or in another order would compare wrongly, and indexOf returning -1 would compare the whole string. The comment should change to say the badge keeps its stars only within the shown month.

Tests should pin down three things. A badge on the selected day followed by a badge on another day must still leave star-colored labels. Month mode must zero a first badge from another month but keep one from the page's month. Day mode behavior must stay as it is.